The end-of-watch video card binds its views through a view holder stored on the card view's tag. That holder type now lives under a different, standalone name. The binding code still refers to the old holder name, so it no longer lines up with the holder that is actually stored on the tag. Until it matches, the card either fails to build or silently skips binding. The binding method should work against the current holder type. Cover, view count, badge, user name, marquee and description must behave exactly as they do today.

Today `bindEndWatchView` adjusts the view height, assigns `this.data = card`, and then reads the card view's tag. If the tag is not an `EndWatchHolder` it returns early. Otherwise it binds everything through the holder's static accessors. These are `getEndWatchShot` for the cover, `getEndWatchNumView`, `getEndWatchVerifyImg`, `getEndWatchUserName` and `getEndWatchVideoDesc`. Only `card.videos.get(0)` is used, and a null entry stops the bind. The cover retries after failure, and the count view is forced visible on every bind. The badge image is hidden or loaded depending on `getBadgeUrl()`. The user name's start margin is 8dp without a badge and 1dp beside one, applied only under `ConstraintLayout.LayoutParams`. The description is hidden when the title is empty.

The need comes from the holder type. It is now reachable only as `EndWatchVideoCard$EndWatchHolder`, a standalone type with a dollar sign in its name. Why it is named that way is unclear to me, but that is the name I have to bind against. Every reference in this method still uses the short `EndWatchHolder`. That includes the `instanceof` check, the cast, and each accessor call. The `instanceof` check matters most. If it compiled against some leftover type, it would quietly reject every real holder and the card would render blank while `data` was still updated.

So I plan a straight rename of every holder reference in the method to `EndWatchVideoCard$EndWatchHolder`, and nothing else. I could add an import or alias to shorten the lines, or pull each view into a local variable once instead of calling the static getter repeatedly. That would read better, but it would mix a behavioural no-op refactor into what should be a pure type fix. I would rather keep the call structure identical so the ordering stays easy to check. That ordering is the one the comments insist on: the margin step reads the verify image's visibility after it has been set. I also update the Javadoc so it names the new type, since it describes exactly when the tag check fails.

The edge cases stay as they are and I want to keep them that way. `data` is still assigned before the tag check, so a view with a foreign tag still changes the card's data. A null first video still leaves the view unbound, while an empty `videos` list would still throw from `get(0)`. The marquee still falls back to passing null into `FlashParams.fromMarquee` when `getOptionalRight()` is absent, with the white colour param alongside.

Other places need a look as well. Wherever the holder is created and set as the card view's tag must use the same `EndWatchVideoCard$EndWatchHolder` type. That is probably the view-creation path of this card. If it still creates the old type, the `instanceof` check here fails and the rename achieves nothing. Any other callers of the static accessors probably need the same rename.

A test should inflate or mock a card view tagged with a real holder instance and call `bindEndWatchView`. It should then check several things. The cover load is requested with `position` equal to `index + 1`. The count view is visible. The verify image is gone with a 8dp start margin when the badge URL is empty, and visible with a 1dp margin when one is present. The description is gone for an empty title and shows the title otherwise. A second case should tag the view with an unrelated object and assert that `data` is updated while no child view is touched.